When a brand-new countdown entry is saved with the pin-to-top switch on, it can be listed twice or end up in an unpredictable position. A new pinned entry should appear exactly once and sit above newer unpinned entries. Editing and pinning an existing entry should also work reliably.

Today, whenever topTagSwitch is checked, the click listener hands the entry to a DateDataTransactionTask right away. That task deletes and re-inserts the row so it becomes the newest. For an entry that already has a row, that is the intent. A new entry has no row yet, though, and its id is still 0. Probably the listener further down also inserts it, so the entry gets written twice, and the order depends on how the background work happens to run. I am limiting the transaction path to entries with a nonzero id, so a new pinned entry goes through the single normal insert. I prefer this to dropping the pinned path, because re-inserting an existing entry is what moves it to the top.

The test has to pin down two things. First, an edited entry that is renamed and pinned shows the new name with isTopTag set. Second, a new pinned entry saved before a newer unpinned one is listed exactly once. After the activity is recreated, the list should hold two items with "Pinned" first.